Callers can ask the push notification contract for a per-topic notification count, but that query type falls through to the default full projection. The rows that come back carry ordinary notification columns, not counts, so a per-topic badge or summary cannot be built. The query should return topic counts.

The projection selection in QugoPushNotificationContractImpl is an if/else-if chain keyed on queryType. It gives NOTIFICATION_AND_CONTACT_UNREAD_COUNT its own count projection, and anything unrecognised drops to the final else, which uses PushNotification.PROJECTION. NOTIFICATION_TOPIC_COUNT has no branch, so it gets the plain row projection and the caller receives individual notifications instead of aggregated counts. The fix is one more branch in the chain, mapping that query type to a dedicated NOTIFICATION_TOPIC_COUNT_PROJECTION. This follows the existing unread-count case and leaves the default path alone for the other query types.

The projection constant needs defining on PushNotification if it doesn't already exist. I also need to look at where the selection, grouping by topic and sort order are built for this query type, because a count projection without a matching GROUP BY would collapse everything into one row. A test should run the topic-count query against notifications spread over several topics and check that each topic's count is correct. It should also confirm that the existing query types still return the same projections.